The group join/leave button controller no longer builds against the current login, Flap client and toolbar APIs, which have been renamed elsewhere in the project. It needs to call the current equivalents so that signing in from a group page, refreshing joined communities and leaving a group keep working. A failed leave should also be reported as an error, not as a plain toast.

When a sign-in is pending, the click only finishes login and refreshes the label. It opens the account login screen with nav source "group" and request code 1337, and once sign-up or login completes it asks the Flap client for the user's communities and matches them against the magazine or join target. The leave path calls a community service on the Flap client, posts a user state request on success, and shows a toast built from community_group_leave_error on failure. The methods it calls, AccountLoginActivity.start with an isReauth flag, joinedCommunities(), communityService() and toolbarHelper.showToast, have been reshaped: login now goes through startLogin, which takes isLoginOnly, and the settings screen calls it too, passing its flags by position.

I move each call to its current form: startLogin with isLoginOnly = false, fetchCommunities(), leaveCommunity on flapClient.client, and showError for the failure message. The resource string stays the same. I still need to check that isLoginOnly = false means the same as the old isReauth = false and that fetchCommunities returns the same community list. A test should pin down that a pending sign-in only launches login and never joins or leaves, and that a failed leave shows the error text.